The text-field callback types still use the unclear name t3.j0_2 for the field value they carry. Readers cannot tell that it is Compose's TextFieldValue. ClickFunctionRef and the other handlers should spell the real type out, so the forwarding to tryUpdateValue reads plainly.

ClickFunctionRef extends kotlin.jvm.internal.a_2 and is also a function from t3.j0_2 to Unit. Its invoke casts the bound receiver a to TextFieldValueState and passes the value to tryUpdateValue, which decides whether to accept it. The value type's name says nothing. Other handlers such as NavigationEventHandler, ReferenceHandler and ClickAndErrorRef hold that same type and forward it to tryUpdateValue. LabeledButton builds it with a string, so it is clearly androidx.compose.ui.text.input.TextFieldValue.

I use the fully qualified name in both the supertype and the invoke parameter, and I keep the body as it is. Those two places must match, or the override stops satisfying the function interface. I want the rename to be consistent across every file that uses t3.j0_2, including the SubmitButtonContent and ButtonContentLambda fields and LabeledButton's construction calls. Otherwise the types will not line up where values pass between them. The superclass a_2 also stays under its unclear name for now. A test should check that invoking the handler with a TextFieldValue reaches tryUpdateValue with that exact instance.